The refund status screen no longer lines up with the shared activity base the other screens are moving to. Its setup and listener hooks use the old names, and its title goes through the plain Activity title. The success or failure title should appear in the screen's toolbar.

Right now RefundStatusActivity overrides initViews and initListeners. The sibling activities are being moved to initView and initListener on MVPActivity, so these overrides probably either stop compiling against @Override or never get called. The title is set with setTitle(R.string.refund_success) or setTitle(R.string.refund_fail). That is Activity's own setTitle, so it probably updates the window title and not the custom toolbar text. The other screens use setTitleText with a String, so I'll do the same here and pass getString(...) for both refund branches. I won't keep a resource-id overload around, because matching the base's single String entry point keeps every screen consistent.

Nothing else in the class needs to change. The empty initListener stays empty. The intent reading is untouched, so a missing refund_type still gives 0, neither branch runs, and no title is set. That matches the existing comment about the layout's default content. A test should check that refundType 1 shows the refund_success text in the toolbar title and refundType 2 shows refund_fail, together with the matching icon.